The user class no longer lines up with the rest of the SDK, which has moved to new names for callbacks, crypto results, transaction data and the time source. Signing still expects the old transaction type. Key material is read from a field of the confirmation result that the helper no longer fills. The time-window index is computed from the raw clock rather than the server-corrected time that the other code-signing paths use. The record also has no place for a display label or a key version. The user class should build, stay consistent with the current helpers, and produce windows that agree with the server.

Today `PcUser.signData` takes a `PCTransaction`, while the other signing paths already work on the newer transaction data type. So I change the parameter to `TransactionData` and leave the body alone. I still need to look at the callers to confirm each one passes that type. In the confirmation handling, both the AUTO_SIGNATURE and SIGNATURE branches set the public key from `confirmationResult.key`. The helper now returns the public bytes in `code`, so `autoSignPublicKey` and `publicKey` have to read that field. The `hmac` field stays in use in both branches.

The real behavioural fix is in `getSecondsLeft`. It divides `TimeSyncHelper.timeSource.getTime()` by the auth code timeout to get a window index. Code elsewhere, such as the fingerprint and user-code requests, uses `getCorrectedTimeSeconds()`. The comment's example, 360000 over a timeout of 180 giving 2000, only makes sense if the value is in seconds, so it probably assumed seconds all along. Switching to the corrected seconds keeps this index on the same clock and in the same unit as the codes sent to the server. I could convert inside `getCodeTimeout` instead, but that would touch every other caller of the timeout. A test should pin a fixed corrected time and a fixed timeout and check the exact index, ideally with a clock skew set, to show the correction is applied.

The two checksum log lines, for the saved and calculated values, drop from trace to verbose so they match the logger's current levels. The comparison itself does not change. I also add `label` and `keyVersion` fields next to `title`. Because the class is `Serializable`, I need to check how stored records and any JSON mapping fill these fields. Older records will leave them at null and 0, and whatever reads them must cope with that.